The private four-argument unpack helpers in the message codecs each call the flag that skips reading the leading field by a different name: isNext, isOne, tag, isLazy or has. One consistent name is wanted across all codecs so readers can see at a glance that they share the same contract.

In this codec the private unpack takes a boolean called isNext. When it is false, unpack reads the command id with readShort and stores it through setCommandId. When it is true, that read is skipped and the stream must already be at the music list. The other codecs repeat the same pattern under different names. C0002 and C0004 use isOne, RankDetailItem uses tag for its rank field, MapGetDataLayerItem uses isLazy for groundres, and C2516 uses has. The behaviour is the same everywhere: skip the first field. The names hide that.

I'm renaming the parameter to setFirst in every one of these codecs and updating the comments that refer to it, so the explanations stay accurate. Behaviour does not change. The condition is only renamed, never inverted. Other codecs with the same helper probably need the same rename, and that still needs checking. Existing round-trip tests should pass unchanged.